The detail screens (series, movie and episode rows) call string trimming, blank checks, regex matching, null-parameter checks, list helpers, pairs and callback types through short, cryptic class names such as e7.k_2, y6.j_2, x6.c_2, m6.s_2 and l6.i_2. Nobody can tell what these calls do without chasing each one down, which makes the title-cleaning and resume-point logic hard to review or change. The code should use the standard Kotlin runtime names for these helpers and types, with on-screen behaviour left exactly as it is now.

The composables here lean on helpers whose names say nothing. From their use and the nearby comments I can map most of them. e7.k_2.D0 is the blank check that decides whether an image URL, a settings value or a cleaned title counts as empty. U0 trims, and X0 trims leading separator characters. e7.r_2.q0 is a case-insensitive startsWith used on the series name. y6.j_2.a is an equality check in the key-hash guard, and y6.j_2.e is the null check on parameters. x6.a_2, x6.c_2 and x6.e_2 are zero-, one- and two-argument callbacks. m6.s_2.f is the shared empty list, m6.l_2.q0 returns the first element or null, l6.i_2 is a pair with fields f and g, and e7.i_2 holds the two title regexes.

Each of these has a direct equivalent in the Kotlin runtime. That gives StringsKt.isBlank, trim, trimStart with varargs chars and startsWith with ignoreCase true. It also gives Intrinsics.areEqual and checkNotNullParameter, Function0, Function1 and Function2, EmptyList.INSTANCE, CollectionsKt.firstOrNull and listOf, Pair with getFirst and getSecond, and Regex. I will swap names only. Adding wrapper methods or rewriting the cleaning logic would make behaviour drift harder to spot. Every argument and every call chain stays in the same order, so the trim, trimStart, trim nesting around each pattern result keeps its current shape.

The pattern replacement calls, seasonEpisodePattern.b(cleaned) and episodePattern.b(...), still go through a method named b. I need to confirm that this resolves on the Regex type I declare the fields as, and that it still replaces the leading match with an empty string. If it does not, the title cleaning breaks silently or fails to compile. Several comments also still speak of "D0" and of the pair's "f" and "g". Those read stale once the code names isBlank and getFirst and getSecond, so they probably need rewording in the same pass.

EpisodeRow, MovieDetailsScreen and SeriesDetailsScreen are public, and their parameter types change from the x6 callbacks to Function0, Function1 and Function2. Every caller and every lambda class passed in has to line up with those interfaces. That includes the classes cast to the callback types, like content, stateFactory and clickHandler. The neighbouring screens for channels and chat, and the API coroutine, are moving the same way, and they need to agree on these types too. Anything else that still takes or returns x6 types needs a look.

I have to keep the edge cases exactly as they are. If seriesName is blank, series-name stripping is skipped. If cleaning leaves a blank title, it falls back to "Episode " plus the episode number. A null or blank value in the settings row returns early and registers the restart lambda with 0. A missing seasons list becomes the empty list, and firstOrNull on an empty season list must yield null for the later null check. In the resume scan, the strict latestTime < candidateTime comparison means the first-listed episode wins a tie on updatedAt. Pair.getSecond has to return the ResumePoint and getFirst the Episode, matching the old g and f.

A test should pin down title cleaning on concrete inputs, which these composables keep in a composer cache, so the check may have to read the rendered title. Cases worth covering are a leading series name followed by " - s01e02 - pilot", "1x02 title", "ep. 5: pilot", "episode 5 part 2" keeping its number, and an all-marker title falling back to "Episode N". Other tests should cover the resume choice with tied timestamps, an empty season list, and blank image URLs showing only the backdrop.